The LPR event configuration panel tracks whether its dialog is adding a new event or changing an existing one with the bare numbers 0 and 1. Those literals appear when the Add and Change buttons are handled, when the dialog title and prefill are chosen, and when the row and data entry are saved. This makes the code hard to read and easy to get wrong. The add/change checks should use the named mode values instead, with behaviour unchanged.

Right now the `action` field is set to 0 when `addButton` fires and to 1 when `modButton` fires with a selected row. The raw numbers are then compared in `showDialog` to pick between `lang.addEvent()` and the change title, and to prefill fields from the selected row. In `updateData` they decide whether to build a new row vector and whether to call `data.addItem(lpr)` or `data.modItem(lpr, oldKey)`. Nothing is broken, but a reader has to remember which number means which mode, and a stray literal in one spot would quietly put add and change out of step.

Since nothing else in the project changes, the `ADD` and `MOD` constants must already be reachable from this class. They are probably inherited from `TcpipDefinition`, but I still need to confirm where they live. Before swapping, I have to check that `ADD` equals 0 and `MOD` equals 1. Otherwise the mode would flip for every caller that still sets or reads `action` numerically. I'll keep `action` as a plain int rather than moving to an enum. That keeps the change small and in line with how sibling definition panels probably handle it. The comment near the Add handler still talks about add (0) and change (1). It stays correct only if those values hold.

Every place that sets or compares `action` has to move together, so I'll look over the file for any remaining literal uses. A test should check three things. The Add path calls `addItem` and shows the add title. The Change path calls `modItem` with the old key and prefills from the selected row. A change with no selected row still opens with default values.